The zoom settings sheet opened from the in-ride tracking sheet is broken. Its helpers come from unrelated libraries, and it still expects the old auto-zoom model. A rider needs to see the ride map's zoom choices (Detailed, Medium, Wide) with the stored one selected. Picking one should change the ride map's zoom. Riders without Plus should be sent to the paywall instead.

Right now the fragment imports `content`, `requireBikeAppComponent` and `openPremiumPurchase` from Room, Coil and Coil 3 internals. Those are unrelated packages, so the right ones are androidx.fragment.compose, the app's di package and the ride UI package. It also reads `hasAutoZoomFeature`, and it pulls a one-off snapshot from `appPreferences.getStoredAutoZoomData()`. It passes both `setValue` and a separate `setAutoZoom` that calls `setUserZoom(null)`. The rewritten screen works on a fixed set of zoom levels and has no "auto" entry, so the null path and that callback go away. I'll give the screen the stored level and the feature flag. It then decides for itself whether a tap sets the level or opens the paywall.

I'll collect both values as state from flows on the view model, so the radio selection follows the store. A reading taken once at composition would not. `setUserZoom` now takes a level and writes it to the data store. Both flows need initial values: false for the feature and Medium for the level. Until the first emission, a Plus rider briefly looks locked. The ad-view log in `LaunchedEffect(Unit)` reads the state only once, so it probably sees that initial false. That timing still needs a look. The ride test should open the tracking sheet as a Plus rider and tap the Medium row, then Detailed. It should then assert that the view model's zoom reaches the Detailed value.